The Finnish note under the "Oma inventaario" header in the side panel (NPC drops appear here once picked up; the menu gives no items) shows as one long line. The narrow panel cuts it off or pushes the layout wider. The note should wrap onto several lines so it can be read in full.

Right now `dropNote` is a plain `JLabel` built from a bare string. Swing draws a plain-text label on a single line and never wraps it. The sentence is long and the plugin side panel is narrow, so the label either asks for more width than the panel has or gets cut off with an ellipsis. I want to keep it a `JLabel` so the existing styling stays: the `SUBTLE` foreground, the 10pt derived font and the `EmptyBorder`. Wrapping the text in HTML turns on the label's HTML renderer, and a body style with a fixed width of 140px gives it a width to wrap against.

I could switch to a non-editable `JTextArea` with line wrap. That would mean restyling it to look like a label and handling its background and focus. The HTML route keeps the change to one line. The 140px figure is a guess and probably needs checking against the real panel width once the border insets and scrollbar are counted. If it is too wide it will still clip, and if it is too narrow it leaves an unused gap on the right. The Finnish characters (ä) should render the same way in HTML mode. Other long labels in the panel probably need the same treatment and are worth a look. This is mostly a visual check that the note wraps and the panel stops growing sideways.